The AdMob code in the main screen, splash, banner and interstitial helpers refers to the ads SDK through short, unclear names such as d_2, e_2, q_2 and k4.a_2. Nobody can tell from reading it which of these is an ad loader, an ad request or video options, and it does not match the Google Mobile Ads documentation. The code should use the SDK's own public type and method names everywhere, with no change in behaviour. The native ad must still start muted and fall back through the same three containers when it fails.

In MainActivity the AdMob branch shows the adMobNative frame and builds a loader through d_2.a_2 with the native unit id. It attaches a NativeAdLoadedListener through b(...) and sets field a on a q_2.a_2 builder before wrapping it in q_2. It passes that into the native ad options via adLoaderBuilder.b.J0, then attaches NativeAdFailedListener through c(...). Finally it builds with a() and loads with a(new e_2(new e_2.a_2())). From the surrounding calls these read as AdLoader.Builder, forNativeAd, VideoOptions with startMuted, withAdListener, build, loadAd and AdRequest. I want the names to say that directly, and the same mapping to hold in BannerAdHelper, InterstitialAdManager, SplashActivity and SplashInterstitialCallback. There, e_2 becomes AdRequest, k4.a_2 becomes com.google.android.gms.ads.interstitial.InterstitialAd, and its static b becomes load.

I am keeping this a pure renaming of each call, not reworking how ads are requested. Each call maps one to one. The request is still built from a builder passed to the AdRequest constructor, the video options still come from a builder with startMuted set to true, and the failure listener still gets the adMobNative, facebook and applovinNative containers. The options call through adLoaderBuilder.b.J0 with zs and m3_2, and the x80.h logging in the RemoteException catch, stay as they are. They now take a VideoOptions, so those types probably need a look so they still compile against it. In InterstitialAdManager I write the interstitial type fully qualified, because the Facebook InterstitialAd is already imported there.

Other code has to follow. The old i4 and k4 imports go in every touched file. SplashAdsTest has to build and close the renamed InterstitialAd in place of k4.a_2. The existing test, where a loaded splash ad starts no activity until it is closed and then routes on, should keep passing unchanged. A test for the main screen should check that the native ad still requests muted video and that a failure reaches NativeAdFailedListener with all three containers.